In LsxqAdapter, the inner label adapter's convert callback names its String parameter classBeans, even though it is a single tag string taken from lsxqBean.getTv3(). The misleading name makes the code harder to read. It should be renamed to say what the value is, with no change in behaviour.

Inside LsxqAdapter, a BaseRecyclerAdapter<String> is built over lsxqBean.getTv3() and inflates R.layout.layout_lable_item. Its convert receives one String per row and writes it into R.id.labname through "" + value. That parameter is called classBeans. The name suggests a collection of bean objects, but the value is a single label string. I'll rename it to tag, which matches what it holds and the existing comment about a null tag. The concatenation stays exactly as it is, so a null still shows as the text "null". Any fix for that is a separate decision and doesn't belong in a rename.

The name is local to this anonymous override, so nothing outside it needs updating. The override signature is unchanged apart from the parameter name. RqkcAdapter gets the same kind of cleanup, where an ImageView called tv becomes img. No test is needed beyond confirming that the labels render the same as before.